Several room tests reach into RoomActivity's private presenter field by reflection, and each does it with its own copy of the same few lines. The tests should get the presenter one shared way, so the lookup stays identical and any later change needs making only once.

BookedRoomOverServerTest has a private static presenterOf that reflects on RoomActivity's "presenter" field, makes it accessible and casts it to MeetingRoomPresenter. RoomVideoFrameTest repeats the same three reflection steps inline to get at the RoomClient. Both tests already build their rooms through RoomEntry, the shared harness holding the enter, layout and tapMore helpers. That makes it the natural home for one public static presenterOf. I am not adding an accessor to RoomActivity, because the screen keeps that field to itself and production code should not grow an opening just for tests.

The shared helper throws ReflectiveOperationException instead of Exception. The calling test methods already declare Exception, so they are unaffected. RoomVideoFrameTest no longer needs its MeetingRoomPresenter import. Other tests may still do the same reflection inline, and that needs a look. Behaviour stays the same, so the existing screen-share and video-frame tests are the check.